On the answering screen the collect button is always hidden, so students cannot add a question to their favourites or remove it. When they open the screen from the error book, they also cannot delete a question they have mastered.

Separately, sung questions never learn where their downloaded question audio is stored locally. The activity's handler for the finished audio does nothing.

Wanted: for non-performance question types, a visible button that reflects each question's favourite state and toggles it. In the error book, the same button deletes the question. Sing-type questions should also receive their downloaded audio.

Right now `initView` sets `ll_collect` to GONE unconditionally, and nothing ever assigns it a click listener. `PracticeBean` already carries `is_favorite` and `qid`, but the activity never reads them. The activity implements only `IPracticeDownloadView`, whose `loadMp3Callback` has an empty body. The handler that runs when a question's audio arrives checks for a current fragment. Depending on `currState`, it then calls `caculatorDaojishi` or the STATE_BIT branch with the url. Nothing hands the fragment a `DownloadBean` for the file.

For the collect feature, I don't want to pile these requests onto the download presenter. I'll add a separate `ITestingPresenter` / `TestingPresenterImpl` backed by an `ITestingModel`. It exposes `questionCollection`, `questionCancelCollecction` and `delErrorQuestion`, and the activity also implements `ITestingView` to receive the results. The presenter interface also declares `singleTestResult` and `lastUpload`, and `ITestingView` declares `lastUploadErrorCallback`. For now `lastUploadErrorCallback` stays an empty implementation here, because this screen doesn't drive uploads yet.

The button is visible unless `StringUtils.isPerformance(type)` holds. One click handler covers three actions:
- When `type == ComeInTypeConstants.ERRORLIBRARY`, it sends a `DelErrorQuestionRequest` with the current question's `qid`.
- Otherwise, if `is_favorite == 1`, it sends a cancel-collection request.
- Otherwise, it sends a collection request.

The click returns early when `questions` is empty. The button can now be visible on an empty list, and `questions.get(currentIndex)` would otherwise throw.

A small `showCollectState` sets the label. In the error book it is always "删除"; otherwise it is "已收藏" or "收藏" from `is_favorite`. It has to run once after the adapter is attached and again in `onPageSelected` after `currentIndex` changes. Otherwise the label keeps showing the previous question's state. The initial call sits after the empty-list check, which presumably returns early, so it never indexes an empty list.

Both collection callbacks go through one helper, `collectChanged`, with the new favourite value of 1 or 0. It updates `is_favorite` and refreshes the label only when `response.code == 0`. It always toasts `response.msg`, so a server refusal leaves the local state unchanged but the user still sees why. I'm not optimistically flipping the flag before the response, because a failure would then need a rollback. The delete callback currently only toasts the message. Whether the deleted question should also leave the pager is worth a look later.

For the audio, `loadMp3Callback` now looks up `currentFragment()` and, when its `getAnswer()` is a `BaseSingAnswer`, forwards the bean and tag. The arrival handler calls it before the countdown and bit branches. It builds the bean from `t.url`, `StringUtils.getHttpFileName(t.url)` and 0, so the fragment knows its local file before playback starts. Restricting this to `BaseSingAnswer` keeps non-sing answers from receiving a callback they don't handle. I still need to confirm that `BaseTestingFragment` exposes `loadMp3Callback` and `getAnswer`.

Tests should pin down these behaviours:
- The button is hidden for performance types and shown otherwise.
- The label reads "删除" in the error book and follows `is_favorite` elsewhere, including after paging.
- A successful collect response sets the flag to 1 and a successful cancel sets it to 0. A non-zero code leaves the flag alone but still shows the message.
- The error-book click sends a delete request, not a collect request.
- Clicking with no questions sends nothing.
- When audio arrives, a sing-type fragment receives a `DownloadBean` whose name is derived from the url, and other answer types receive nothing.